Passing a comment list into TribeFeedCommentLayout via setData empties the list the caller passed last time. A caller that keeps or reuses that list, such as an adapter backing data, silently loses its comments. The layout should stop mutating lists it does not own.

Right now setData calls resetViews before storing the new list, and resetViews calls clear() on this.comments whenever it is non-null. That list is the caller's own object, so rebinding a recycled view wipes out the comments of whichever item was bound before. There is even a comment in setData warning callers not to reuse a list. A warning is not a real fix, because any feed adapter naturally hands over lists it keeps for later. The clear exists only to forget the old data, and dropping the reference does that just as well. So in resetViews I set this.comments to null instead of clearing it, and I rewrite the setData comment to say so.

resetViews still zeroes childCount and removes child views, so the layout resets the same way as before. setData assigns the new list right away, so the null only lasts for that moment. I still need to check the other callers of resetViews and any code that reads comments, to confirm none of them depends on getting an empty list back instead of null. A test should pass list A, then list B, and assert that A still holds all its elements. It should also cover setting the same list twice, which the current code empties before storing it again.